Report events never reach the report list. When a report comes back, each report item should be given the event's id as a decimal string along with its message, and the list should redraw once, so users see the outcome of their report.

Today ReportEventHandler extends Litho's EventHandler, which is a component callback type. It is not something that can subscribe to a report event by class, so probably nothing ever delivers a ReportEvent to it. Its body also casts the adapter's sections to ReportItemList and the adapter to ItemListAdapter. Those casts probably don't match what SectionedAdapter and ReportAdapter actually are, and that still needs a look. I'll base the class on EventSubscriber and have getEventClass return ReportEvent.class, so the dispatcher can route by type. I prefer that to wiring a Litho handler into some component, since no component emits this event.

The loop stays the same: iterate the sections directly, call update on each ReportItem with Long.toString(id) and the message, then call notifyDataSetChanged once through ItemAdapter. A null event still does nothing. Whoever registers this subscriber also needs checking. A test should publish a ReportEvent and assert that every item got the id string and the message, and that exactly one redraw happened.